Across the codebase, including the path parser, null checks and comparisons go through an opaque helper called `lb.k_2`, with one-letter methods `e`, `f`, `g` and `b`. A reader can't tell from a call site whether it is checking a parameter, checking an expression result, comparing characters or testing equality. The goal is for these calls to say plainly what they do, using the standard Kotlin runtime's descriptively named checks. The behaviour must stay the same: the trimming, the number parsing and the failure messages such as "substring(...)" all stay as they are.

In `PathParser`, `parsePathData` trims `pathData` from both ends. It advances `start` and reduces `pathLength` while the character there compares at or below 32 via `lb.k_2.g`. It skips the same characters before reading each value. After every `pathData.substring(end, numberEnd)` that feeds `Float.parseFloat`, it calls `lb.k_2.e(number, "substring(...)")`. These calls are probably the non-null expression check and an ordinal compare, but the names don't say so. That is the whole problem, and it recurs across many files where `k_2.f` reads as a parameter check, `k_2.e` as an expression check and `k_2.b` as equality.

I want to swap these for `kotlin.jvm.internal.Intrinsics`: `compare` for `g`, `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f` and `areEqual` for `b`. Each call keeps its exact arguments and message strings, so callers see nothing different. I could instead rename or document `lb.k_2` in place. Pointing at the standard runtime class is better, because every Kotlin reader already knows those names and there is one less local helper to understand. I'll add the `Intrinsics` import here. In files that imported `lb.k_2` directly, I'll drop that import, but keep other `lb` imports such as `lb.p_2` and `lb.w_2`, which are still used.

The edge cases are in the trim and skip loops. Characters at or below 32 must still count as whitespace, so the `<= 0` against 32 has to stay exactly as written. Otherwise tabs or newlines at the edges would change the parsed nodes. I still need to confirm that `Intrinsics.compare(int, int)` orders the same way `k_2.g` did.

A test should pin three things. First, a path string padded with spaces and control characters parses to the same node list as the unpadded string. Second, negative and exponent numbers still parse to the same floats. Third, an empty or all-whitespace string still yields no nodes. I also need to search the rest of the project for leftover `lb.k_2` callers before considering retiring that class.